The activity hands the empty-state view to the account list adapter with an explicit TextView cast on the findViewById result. The cast is redundant noise that lint flags. Remove it so the code is cleaner, with no change to behaviour.

In the activity's setup, mOtpAccountAdapter is built from mOtpAccountListView and the empty view looked up by R.id.empty_view, with the lookup wrapped in an explicit (TextView) cast. With the generic findViewById in newer support and AppCompat libraries, the return type is inferred from the parameter it is passed to. That probably makes the cast redundant, which is why lint and the IDE flag it. Dropping the cast lets the compiler infer the type from the OtpAccountListAdapter constructor parameter. I still need to check that this parameter is a TextView or another View type, so inference picks the right type.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the call site, just as the explicit cast would. Nothing else needs to change. There is no real test to add beyond checking that the empty view still shows when the account list is empty.